The habit UI tests fail intermittently. Right after a habit is added, renamed, or given new progress, they read the first list row or the progress row and compare its text at once. When the list has not yet reloaded, the row is missing or still shows old data. The assertions should wait until the expected row appears, so the tests stop failing at random.

Today each test submits the dialog, checks the closing toast from `closed(...)`, and then calls `assertEquals` on `row(0)` or `row(1)`. The habit list probably reloads asynchronously after the dialog closes, so the row can be missing or stale at that moment. The progress test already calls `waitFor` with `loaded(...)`, but that only shows the list finished loading. It does not show that the row now reads "Read|80%", so the race is still there. The fix is to poll until the exact row text appears.

I'll have each `waitFor` predicate check `rowView(i) != null` before calling `row(i)`. That way the predicate never touches a row that isn't bound yet, and it is safe to evaluate again and again. `rowView` is probably a new or changed helper in the shared test base class, so I need to add or confirm it next to `row`. The descriptions "the new row", "the reloaded row" and "the habit's progress" should make timeouts easy to read. Each test still pins the exact expected text: "Walk|0%", "Read books|0%" and "Read|80%".